Date helpers in the common utils package are scattered across several differently named classes: DateTimeUtils, DateUtil, and a class with the unclear name f_2. Screens pick whichever one they happen to import. We want a single, clearly named date/time utility that every screen calls the same way, so the date formatting code is easier to find, read and maintain. The dates each screen shows must not change.

This activity builds its default date label with DateTimeUtils.formatOffset(DateTimeUtils.DATE_PATTERN, 11, -1). A delayed handler gets today's date with DateTimeUtils.formatNow("yyyy:MM:dd"), splits it on ':' and parses the parts only when there are more than two. Other screens do the same jobs through DateUtil.formatOffsetDate and DateUtil.isToday, or through f_2.d and f_2.c. That leaves three entry points for one set of operations. I'm merging them into TimeUtil, which provides formatOffsetDate, getCurrentDate, isToday and DATE_PATTERN. In this file that means switching the import and the two call sites. The arguments stay exactly the same: pattern, field 11, offset -1, and the "yyyy:MM:dd" pattern.

The risk is behaviour drift. TimeUtil.formatOffsetDate has to treat the field argument as a Calendar field and add the offset the way the old helpers did, or the default label will change without anyone noticing. Every other caller of the old classes needs the same migration, and after that the old classes can probably be deleted. A test should check that formatOffsetDate with fields 11 and 5 and negative offsets matches the old output, and that getCurrentDate("yyyy:MM:dd") still splits into three parts.